On the bookmarks delete screen, two things go wrong. A bookmark with no English text can't be deleted: the selection is lost or the delete fails. And a row that scrolls away and comes back always shows as unselected, even though it is still marked for deletion. Tapping it then does the wrong thing, so the wrong bookmarks get deleted. Selections should survive scrolling, and empty-English bookmarks should delete normally.

Each selection is stored in selects as a key of the form text1 + "$" + text2. When the delete runs, each key is split on an escaped "$" with no limit. Java's split drops trailing empty strings, so a key whose second text is empty comes back as a single element, and contents[1] fails. A "$" inside the second text also breaks the key into extra parts. Passing a limit of 2 keeps the empty second part and leaves any "$" in the second text intact. A "$" in the first text still shifts the split, and I accept that for now.

In getView, every bind sets the notselect icon and creates a listener whose isSelected starts at false. A recycled view therefore shows unselected, and the next tap adds the key again instead of removing it. I'll work out the selected state from selects using the same key format and use it for both the icon and the listener's starting isSelected. The test should select a row, rebind the same view to another row and then back, deselect it, select a row with empty English, and check that only that row is deleted.